The in-call button listeners are hard to read and easy to get wrong. They test the call state against a bare 5 and explain it with comments like "state 5", which says nothing about what the state means. They reach static visibility constants through the clicked view instance (v.GONE, v.VISIBLE). They spell out the full android.view.View.OnClickListener name even where View is already in scope. I want these listeners to say "confirmed call" in code and comments, use View's constants directly, and behave exactly as they do today.

In AnswerClickListener, the literal 5 appears in two places. One is the loop that decides which other sessions to put on hold when a call is answered: those in state 5 that are not locally held and are not the current session. The other is the else branch that, for any label other than "Answer", opens the keypad and hides the call controls and the answer button. KeypadToggleListener and MuteToggleListener test InCallCard.callState against the same 5. The number is the confirmed-call state, so I'll compare against SipCallSession.STATE_CONFIRMED. Before swapping it in, I need to check that this constant really is 5. This is meant to be a pure readability change, and a mismatch would quietly change which calls get held and when mute or the keypad respond.

The visibility calls read GONE and VISIBLE through the parameter v. That compiles, but it suggests the value depends on the clicked view when it is really a static constant. Writing View.GONE and View.VISIBLE makes that plain. I'm not introducing a local "confirmed" helper or a wrapper around callState. The shared constant already gives the meaning, and every listener can use it directly. The same goes for the implements clause: each listener's onClick already takes a View, so View.OnClickListener is enough in all seven listener classes.

Along with the code, I'll reword the comments that say "state 5" so they talk about a confirmed call. KeypadToggleListener and MuteToggleListener need the SipCallSession import. AnswerClickListener probably already has it, since it declares SipCallSession locals, but that still needs a look. A test should pin down that answering holds only other confirmed, unheld sessions, and that the keypad, mute and answer-button visibility behave the same before and after in confirmed and non-confirmed states.